The VIP discount screen's fragment holds its main layout binding in a property named `binding8`. The trailing digit means nothing and does not match how the fragment's other binding, `headBinding`, is named. This makes the class harder to read and to search, and it invites confusion about whether other numbered bindings exist. Rename the property to the plain, conventional name used for a fragment's primary view binding. The screen's behaviour must not change at all: refresh, list setup, load-more and the header state styling all work exactly as before.

The fragment declares a lazily inflated `FragmentVipDisBinding` under the name `binding8`, built from `R.layout.fragment_vip_dis`. Next to it sits `headBinding` for the header layout. Every place that reaches into the main layout goes through `binding8`. That covers returning it from the view-creation helper, and toggling `refreshLayout` enabled state in `onOffsetChanged` based on whether `verticalOffset` is zero. It also covers stopping the refresh spinner when card detail arrives, wiring `shopList` with the layout manager, adapter, load-more listener and scroll listener in `setupShopList`, and attaching the refresh listener in `setupListeners`.

Nothing is broken functionally. The problem is only the name. The "8" suffix carries no meaning I can find, and it reads like a leftover from some numbering scheme. The conventional name for a fragment's primary binding is simply `binding`. Using it makes the relationship with `headBinding` obvious.

I'm doing a straight rename of the private property and every reference to it. I'm not restructuring how the binding is created. The lazy `inflate(...) as FragmentVipDisBinding` pattern stays as it is, and so does the cast. Changing that to a generated `inflate` call or a nullable backing field tied to view lifecycle is a separate concern and would widen the risk of this change. The property is `private`, so no other class can reference it. I should still check that `BaseFragment` doesn't declare a member called `binding`. A private property with that name in the subclass could shadow or clash with an inherited one, and that needs a look before I commit to the name. I also need to make sure no local variable or lambda parameter named `binding` in this file would now shadow the property. The refresh listener and load-more lambda take no parameters and the adapter click listener uses `_` and `position`, but I'll scan the rest of the class.

All occurrences have to move together. That means the return value, both `refreshLayout` calls plus the refresh listener, and the four `shopList` uses. If I miss one, the build fails, so the compiler is a reasonable safety net. Any string-based references, like reflection or data-binding expressions in XML pointing at this property, would not be caught. I don't expect any for a private Kotlin property, but a project-wide search for `binding8` is cheap and worth doing.

There's no new behaviour to test. The useful check is a regression pass over the screen. Pull-to-refresh should only be enabled when the app bar is fully expanded. The spinner should clear once card detail loads. The shop list should show the header view, and load-more should still pick "discount" while `viewModel.refreshing` is true and fall back to the current `cardType` otherwise. If an existing UI or instrumentation test covers this fragment, it should pass unchanged.